The MQTT client ID is built from the device's ANDROID_ID and cut to 22 characters. That limit is written separately in RObnolixService's generateClientId and in HttpHandler's device-ID code, under an unclear local name in one place and as a bare number in the other. The limit should be defined once so both places always agree and a future change cannot leave them out of step.

Right now generateClientId reads ANDROID_ID and, if it is longer than 22 characters, keeps only the first 22. The limit comes from a local variable with the unclear name maxHarmaszogLength. HttpHandler does the same cut on its deviceId, but with a literal 22. Both values probably have to match for the client IDs to line up with the device IDs. Nothing ties them together, though, so changing one silently breaks that match.

I'll put the limit in ConstantsURL as MAX_MQTT_CLIENT_ID_LENGTH, since that class already holds shared configuration. Both call sites will use it. The strict greater-than check and the substring from index 0 stay as they are, so IDs of 22 characters or fewer pass through unchanged. Behaviour should be identical.

A test should pin down a few cases. A longer ANDROID_ID is cut to exactly the constant's length. A shorter one passes through untouched. Both code paths give the same prefix for the same input.